When a project's sources are reloaded and compilation fails, the configured request pre-processor disappears. After the error is fixed and the sources reload cleanly, the pre-processor stays gone until someone configures it again. The pre-processor that was configured should come back on its own once the project compiles again.

After a reload, the code calls loadClasses() and then re-creates the pre-processor only if this.requestPreProcessor is non-null. It takes the class name from that live instance. loadRequestPreProcessor itself sets the field to null first, and if the class cannot be loaded or instantiated, for example because a compile error dropped the project classes, the field stays null. On the next reload the non-null guard fails, so the name is lost for good. The configured name exists only inside an object that can vanish.

I will keep the configured binary name in its own field, set at the top of loadRequestPreProcessor, and reload from that name every time. The name should not be recovered from the instance, which is the source of the bug. A blank name is already handled by the StringUtils.isNotBlank check, so dropping the guard is fine when no pre-processor was ever set. The test should break a source file, wait for getRequestPreProcessor() to become null, repair the file, and assert that the same pre-processor ("v2") returns.